Signing out of QQ currently looks like a fresh QQ sign-in. After a user signs in with QQ, the success callback passed to the QQ login call fires again when they later log out. Whatever listens for sign-ins then treats the logout result as a new login. Signing out should never reach the sign-in callback, and WeChat logout should behave the same way. A test should show that one QQ sign-in followed by a logout delivers exactly one sign-in, with the right uid.

In UmengUtil, a single shared authListener serves both login and logout. Its onComplete, onError and onCancel forward to a static onSuccessListener and leave it set afterwards. logoutQQ and logoutWeChat pass that same authListener to deleteOauth. So when the deauthorisation completes, onComplete probably calls the listener left over from the last LoginQQ with the logout's map, and the caller sees a second sign-in.

I could give logout its own listener, but the leftover callback would still stay live for any later callback on the shared one. The simpler fix is to treat the listener as one-shot. Each of the three callbacks clears onSuccessListener after using it, and both logout methods call setOnSuccessListener(null) before deleteOauth. This covers cancel and error paths too, and a logout with no earlier login behaves the same. The remaining null checks in the callbacks keep all of this harmless.

The test has to drive a real sign-in before the logout, or it proves nothing. It starts MainActivity and calls LoginQQ with a listener that records each map. It picks up the started intent and builds PlatformActivity from it, fills the two text fields with the uid "qq-1" and the name "QQ用户", and clicks the button. It then feeds the result back to MainActivity. The first check is that the recorded sign-in has uid "qq-1". Then logoutQQ runs, and the list must still hold exactly one entry. That count is the regression the test pins down.